The splash-screen test builds the launcher activity by hand from the manifest's launch intent, waits out the four-second delay, and then follows it to the main screen. New tests for other screens need to begin from a real app launch in the same way. Copying that setup into each test is error-prone, so any test should be able to start from the launcher and get the main screen back in a single step.

Right now the splash test holds all of the launch logic itself. It resolves the launch intent through the package manager and builds whatever activity class that intent names. It checks that nothing starts straight away, idles the main looper for four seconds, asserts the splash is finishing, and then calls the shared `follow` helper to get `MainActivity`. None of this is specific to the splash test. Other tests will want to open the app the way a user does, and copying these steps into each of them would let them drift apart.

I'll move the sequence into the `AppHarness` base class as a static helper that returns the `MainActivity`. It sits next to `follow` and `waitFor`, and the harness, which already imports `Intent` and `Looper`, takes over the `RuntimeEnvironment` and `Duration` imports. The "nothing started yet" and "splash is finishing" assertions stay inside the helper, so every caller keeps those guarantees. The splash test itself then shrinks to one check: the main screen shows `DefaultFragment`. I can also remove the imports that the test no longer uses.